The boss-arrow custody test no longer lines up with the game API the tests build against. It kills a player through the damage-source factory and opens an ad-hoc three-slot chest menu, but it calls and overrides those members by names the current build probably does not resolve. The test should compile and exercise arrow custody again.

This test kills the dying player with `method_5643`, passing a source from `method_48963().method_48829()`. It then asserts that exactly two arrows land near the body and that all of them glow forever. Later it opens a menu through an anonymous `class_3908` that overrides `method_17357`. That menu is an anonymous `class_1703` which adds three chest slots and inventory slot 0 via `method_7621` and overrides `method_7597` to return true.

The same pattern appears across the suite: `ForgeEventsTest`, `BossDeathTest`, `GiornoTest` and others are moving to `outOfWorld()`, `createMenu`, `addSlot` and `stillValid`. So I'm switching this file to those names too. The meaning stays the same: kill with the out-of-world source, build the menu, add the slots, keep it valid.

The overrides carry no `@Override`. If the name is wrong, it could fail to compile, or it could quietly define a new method and leave the real one unoverridden. In that case the menu might be judged invalid and close. So the names have to match what `class_3908` and `class_1703` actually declare.

The test should still check two glowing arrows near the corpse, and that the four-slot menu stays open for the rest of the scenario.